The rating bar misbehaves in two ways. Its constructor never releases the styled attributes it reads, which leaks a pooled resource on every inflation. Scaled mode with an odd star count also tries to shrink stars whose layout width is not a positive pixel size. Scaling should only happen when there is a real width, and the attributes should be released once they are read.

The constructor fills starSize, starSpacing, starDrawableId and the other fields from the TypedArray ta, then calls rebuild() without ever calling ta.recycle(). The fix is to recycle it as soon as the last attribute is read. That must come after getResourceId(5, -1) and before rebuild(), and nothing after that point may touch ta. I should check that rebuild() does not read from ta; it probably works only on the cached fields.

In rebuild(), scaling applies when scaled is true and starCount is odd. It computes each star's size as a fraction of params.width, and the comment gives 1/3, 2/3, 1, 2/3, 1/3 for five stars. If params.width is zero, or a negative value such as a wrap-content or match-parent sentinel, those fractions are nonsense. The Log.e("xxx", ...) call suggests this case was already being chased. I'd rather skip scaling when the width is not positive than invent a fallback size, so unscaled stars keep their params. A test should check that a five-star scaled bar with a positive starSize gets proportional widths, and that one with a zero or negative width leaves the params untouched.